The procedure classes write integer literals wrapped in needless casts, such as (int) 1 and (int) (200), even though the values are already ints. This makes the code noisy and harder to read. Remove these casts across the procedures without changing any behaviour.

In GrasspickaxeKoghdaNazhataPKMPoBlokuProcedure, the player gets a dirt stack whose count is set through func_190920_e((int) 1). A 200-tick cooldown is then put on the item type through func_185145_a(..., (int) 200). Both arguments are already int literals, so the casts do nothing. The same pattern appears in the other procedures: the teleport cooldowns, the stone removal in the build spell, the gold cherry stack sizes and effect durations, and the cherry check in the sword procedure. I am dropping the redundant casts and leaving the literals bare.

The change is purely cosmetic. Overload resolution stays the same because int stays int. I keep the (int) casts on double coordinates such as (int) (x + 2), because those are real narrowing conversions. No test can observe a difference. The code only needs to compile, with the same stack counts, cooldown lengths and effect durations as before.